On the screen that lists audiobook tracks still downloading, there is no way to clear all unfinished downloads at once. A user who wants to drop the pending queue has to deal with each task separately, and partly downloaded files stay behind. They want a single action that cancels every unfinished task and removes its partial file. While that runs, the user should see a message they cannot dismiss. Afterwards the list should reload and show the empty state when nothing is left.

The activity holds a downloadManager and can ask it for the unfinished tasks with getTaskList(false). It also already has showEmptyView and, probably, updateOptionText for the options label, plus an isActive flag. It can show a message dialog fragment, whose listener is ListenBookDownloadDialogListener, but nothing clears the whole queue. I'll add a method that goes through getTaskList(false) and calls cancelTask on each track's getDataId(). Whether cancelTask also deletes the partial file still needs a check in the download manager. After the loop it reloads through the existing loadDownloads path.

The reload is asynchronous and ends in ListenBookDownloadCallback. Because of that, I show a non-cancelable AlertDialog with "正在清空…" before cancelling and keep a reference to it. A separate dismissProgress method can then close it from the callback and null out the field, so a second call does nothing. I'm also adding a loadData method that replaces the adapter data with the current unfinished list, switches to the empty view when that list is empty, and refreshes the option text.

I'm adding two flags. downloading is false while the list reloads, and isFinished is false while a start-all or pause-all runs. The callback and the start/pause handlers in other files have to set them, and the callback must call dismissProgress and loadData. A test should check three things: every unfinished task is cancelled, the dialog closes once the callback ends, and an empty list ends on the empty view.